The basket screen no longer builds against the rest of the app. Its deposit bottom sheet, the totals row, the presenter calls, and the intents it uses to open the login and order screens all refer to view IDs, setter methods and intent factories that no longer exist in that form. Other screens have already moved to the new names. The basket screen needs to compile again and to behave exactly as before: the deposit sheet, its checkboxes and counters, coupon entry, device ID, totals, and navigation to login and order.

Today this activity wires a bottom sheet from the included bottom layout. It has three checkboxes: "none", "other brand" and "owner brand". Each brand has a count text and minus and plus buttons, and a confirm button builds the deposit items. The shared local depositAllChecked keeps the "none" box consistent. The other two listeners add or remove a DepositRequest depending on their checked state. The counters only move while their box is checked, and minus never goes below 0 and is blocked once presenter.isDepositCalculated is set. Elsewhere it sets the coupon and device ID on the presenter, shows totals, and opens LoginActivity and OrderActivity.

The breakage comes from three changes around it. The included bottom layout's binding fields now have different names. The presenter exposes plain Kotlin properties instead of setters like setOtherBrand, setCoupon, setDeviceId, setCountDeposit, setDeposit, setMaxCountDeposit, setUnitType and the product-code setters. The intent factories are now LoginActivity.createIntent and OrderActivity.createBasketIntent. OrderActivity now has separate basket and history factories, and the preview screen uses the history one. The totals text on the main binding is now subtitleText.

I could rename the layout IDs back to descriptive ones. But the other activities have already been moved onto the current names, so reverting here would fight them. I'm going to update this file in place. Each presenter setter call becomes a property assignment, which keeps the same values and order. I assume the properties have no surprising custom setters, but that's worth a glance in the presenter.

The real risk is the view mapping, because a wrong swap still compiles and only misbehaves at runtime. The correspondence I have to keep exact is this. The sheet container is extraContainer and the "none" box is notifyCheckBox. The other-brand box is agreeCheckBox and the owner box is rememberCheckBox. The owner count is noteText and the other count is emailText. Other minus and plus are trailingIcon and statusIcon, and owner minus and plus are leadingIcon and helpIcon. The owner and other deposit labels are nameText and phoneText, the group shown only when an other-brand deposit exists is bottomContainer, and confirm is submitButton. I'll check each one against the layout XML, not just trust the names.

Behaviour that must survive includes a subtle point. Setting isChecked in the sheet-opening branch fires the change listeners only when the state actually changes, and those listeners add requests and flip presenter.isOtherBrand. So the statement order there has to stay as it is. Both preload blocks still disable the "none" box and add one request per matching basket line. They also add that line's count to presenter.countDeposit. The deposit labels still index deposits[0] and deposits[1] by position. The other action branch hides the sheet and sets isDeposit to false.

ProductDetailActivity now calls BasketActivity.createIntent, so this activity's own factory probably needs checking to confirm that name exists. A test should open the sheet for an item with both owner and other deposits and confirm that each plus and minus moves the right counter. It should also confirm that checking either brand clears the "none" box, and that preexisting deposit lines preload the counts and disable "none". A smaller check should confirm that the totals and discount texts land in the right views, and that coupon and login navigation still open the correct screens.